The address data bean used by the import wizard refers to its status through an odd type name that does not resolve to a proper status type. It needs a clear status enum (new address, name in use, group address in use) so the wizard can display and sort by status.

Today the `status` field, `getStatus` and `setStatus` in `AddressData` are all typed as `AddressData$Status`. It is unclear what that name resolves to, and it is not a nested type of `AddressData`. The type mapping page's sorter passes `getStatus()` to `Enums.getName` and compares the localized names for column 4. That needs a real enum. I will declare `Status` as a public nested enum inside `AddressData` with three values: `ADDRESS_NEW`, `ADDRESS_NAME_IN_USE` and `GROUP_ADDRESS_IN_USE`. Then I retype the field and both accessors to use it.

Each address holds at most one status, so a single enum value fits better than flags. A nested enum also makes the qualified name `AddressData.Status` valid for callers. I still need to check whether anything else references the old name, and whether `Enums` has localized names for the three new values. A test should pin down that the setter/getter round-trips each value, and that every value yields a non-null localized name. Without that, the sorter's `compareTo` would fail.